The recording session no longer fits the playback manager it depends on. It still expects the manager's old names for the recording database, the per-provider slot arbiters, the event log, the playback slot and its provider, the selected channel, the player backend and state, and the channel type. As a result, scheduled, series and instant recordings cannot build or run. The session should work against the manager's current API and channel model, with the same behaviour: sharing the playback connection, acquiring and returning slots, displacing playback and restarting it, and series rules matched by EPG id.

RemuxSession talks to PlaybackManager almost everywhere. It builds its RecordingStore from manager.recordingDatabase. It looks up manager.slotArbiters per provider and writes every arbiter event through manager.log.event. It reasons about the playback connection through playbackSlot, playbackProvider, playingChannel or selectedChannel, playerBackend compared against NetworkState.MPV, and playerState. Channels are CityEntry objects with provider, channelId and epgId. Slot grants carry a token of type SlotToken, and a failed direct download is detected as DownloadFailed. The manager now exposes database, arbiters, journal.log, playbackLease, leaseProviderId, currentChannel, engine with PlayerEngine, playerStatus and playChannel. Its channels are Channel with providerId, channelKey and tvgId, and grants hand out a SlotLease via result.lease. So the session is simply out of step with everything it calls.

I'll rename in place rather than add a compatibility layer on the manager that maps old names onto new ones. Such a shim would keep two vocabularies alive and hide which concept is meant; lease versus slot matters, because the arbiter releases what it granted. The manager already gained the few members the session genuinely needs, namely the fallback routes, askBeforeDisplacing, blockedPlayback and displacePlayback. Everything else should use the manager's own terms, and arbiter log kinds and messages stay as they are.

checkRecordingShare needs the most care. The old code took playingChannel and fell back to selectedChannel; the manager now has a single currentChannel, so I use that. The player status check accepted playing, paused and buffering. The new status model gives me PlayingStatus and PausedStatus, and I'm dropping the buffering case. Whether the new model has a buffering variant at all still needs a look. If it does, a recording that comes due while the stream is buffering won't share and will instead go to the arbiter, which may then lead to displacement. That is a visible behaviour change I should confirm is acceptable.

In the release path, the restart condition keeps its shape. The selected channel must belong to the freed provider, no playback lease may be held, and blockedPlayback must be set. The block is cleared before playChannel(channel, manual = true), so the restart isn't triggered twice. synchronize builds the channel map keyed by providerId and channelKey, keeps the first channel per key, and skips channels with no providerId. resolveEndpoints looks up by the same key and now reads tvgId for loadEpg. A key mismatch there would silently drop every series rule, so the map and the rule lookup must use exactly the same fields. syncActiveChannel matches active recordings by channelKey the same way.

Other spots follow from the types. startRecording takes Channel and SlotLease?, and on a start failure returns the lease to manager.arbiters. The DirectRecording check reads FailedState's message, and onSlotGranted and tryAcquire pass result.lease through. The extension functions that use the session, such as remuxToMkv and awaitTakeoverAnswer, already log via journal.log and call onSlotGranted, so they should line up once this file matches.

Tests should pin down the following. Sharing succeeds only with an MPV engine, a held playback lease from the same provider, a matching channelKey, and a playing or paused status. Any other status declines, including buffering if that status exists. A failed start returns the lease. Releasing a recording lease restarts playback through playChannel only when blockedPlayback is set and no lease is held, and it clears the block. Series rules resolve through providerId|channelKey and query the EPG by tvgId.